The upload_start and upload_fail analytics events in the upload callback are not built correctly. The logger's raw event is treated directly as a USLEBaseShape and then cast to AnalyticsEventBuilder to log it. These events carry the waterfall id that tracks an upload's lifecycle. They should be built and sent through the typed event shape so they log reliably.

The handler gets the analytics logger from ServiceLocator. For the start and failure messages it calls newEvent with "upload_start" or "upload_fail" and assigns the result straight to a USLEBaseShape variable. It then sets the waterfall id with withString(waterfallId, 478) and logs through a cast to AnalyticsEventBuilder. What the logger's newEvent returns is probably not itself a USLEBaseShape. The typed shape is meant to wrap the raw event, so the direct assignment gets the types wrong. The fix is to construct a USLEBaseShape around the logger's event, passing 0 as the second argument, and keep the withString and log calls as they are.

I could cast the returned event instead, but a cast would only hide the mismatch. Wrapping matches how the shape is constructed. Both sites need the same treatment. Other callers of this newEvent that treat its result as a shape still need a look. I also need to confirm that the AnalyticsEventBuilder cast still holds on the wrapped shape. A test should post a start message and a failure message. It should check that each sends exactly one event with the expected name, carrying the operation's waterfall id.